Toast messages across the app are shown through `ErrorToastHelper`, including success notices such as "提交举报成功" and "保存成功", not just errors. Every caller, including the work-time validation in `DialogPerfectLimitSendResumeMet`, should use the shared general toast utility, so toast behaviour lives in one place and each prompt's text is unchanged.

In `DialogPerfectLimitSendResumeMet`, if no work time is chosen, the code calls `ErrorToastHelper.showToast` with the context, the text "请选择时间" and the dialog's handler, then returns before it puts `stu_work_time` into the JSON. Other callers use the same helper for neutral or positive messages. I am moving callers to `ToastUtil2`, which probably offers the same `showToast(context, text, handler)` and `show` overloads, so this file only needs the import and the call changed. I am doing a straight one-to-one swap and not wrapping it behind a new local helper, which keeps the arguments and the early return as they are.

The rest of the project has to migrate together: the activities, fragments, dialogs and `NetworkUtils` calls, including the two-argument and `show` variants. I still need to check that `ToastUtil2` has every overload those callers use. A test should check that an empty selection still shows "请选择时间" and stops the submission.